The AGB 2024-2 sender list for DV-franked national letters still imports the old postage-type enum and the older homes of the number formatter, string helpers and PDF exception. The sibling forms (AGB 2023-2 and AGB 2024 lists for DV franking and Frankierservice) are moving to the project's current franking enum and shared utility packages. This form should do the same so the codebase uses one set of types and the old ones can be retired. The list's contents, its ordering and the rule for when it is printable must not change.

The class collects ShipmentKeys for national letters that are franked by DV. It walks STANDARD_FORMATS in order, calls source.findAll with ProductType.BRIEF_NATIONAL, the format and the DV_FREIMACHUNG constant, and skips keys already in the LinkedList. When it fills pages, it calls findTeilleistung for each format and key, using the same constant. isPrintable returns true when findAll with a null format finds at least one position. The DV constant comes from PostageType. NumberFormatter and StringUtils come from de.syrezo.rubens.common, and PdfException from de.syrezo.rubens.common.pdf. The other list forms are moving to Franking in de.syrezo.rubens.project, NumberFormatter in de.syrezo.rubens.util, StringUtils in de.syrezo.common.strings and PdfException in de.syrezo.rubens.pdf. If this file stays on the old names, two enums and two sets of helpers stay in use side by side.

I will change the imports and use Franking.DV_FREIMACHUNG at the three call sites. I could keep PostageType and convert it to the new type at the edges. That would leave the duplication in place, and the sibling forms already use Franking directly, so converting makes no sense. PdfFormTemplate stays in de.syrezo.rubens.common.pdf.form. I will not move it in this change, because the sibling forms use different template classes and give no sign of where it should go.

There is one thing I need to check. This file calls StringUtils.isEmpty, but DvFrankedLetterList calls isNullOrEmpty on the de.syrezo.common.strings class. I need to look at that class and confirm it has isEmpty, and that isEmpty treats null the same way as the old helper. clearanceNumber starts as null, so if isEmpty is missing or behaves differently on null, the first position will not set the clearance number. I also need to check that the moved NumberFormatter and PdfException keep the signatures this file uses. Franking.DV_FREIMACHUNG must be the value that source.findAll and findTeilleistung now accept, and the null-format call in isPrintable must still mean "any format".

The behaviour should not change, so the tests should lock it down. isPrintable should be false when there is no DV-franked national letter, and true when there is one in any single format. Keys should keep their order: STANDARD_FORMATS first, then the order findAll returns. A key that appears in several formats should be listed only once. On the filled pages, a format with no position for a key should show zero. The clearance number should come from the first position that is found.